On the fans list, tapping the follow button on someone I already follow follows them again instead of unfollowing, and a failure toast says "关注失败" when it should say "取消关注失败". Tapping a row past the end of the fans list can also open a profile for a user that does not exist. The follow toggle, the failure message, and row taps should all behave correctly.

In UserFansActivity the follow toggle treats a user as followed only when getIsFollowing() is greater than 1. A value of exactly 1 means the user is followed, so it falls through to actionId 1 and sends another follow request. FocusFailed uses the same test to pick its toast, so it shows the wrong message too. I'll change both checks to >= 1. That way 1 and any higher relation value, probably the mutual-follow state, send action 0. I'll also reword the comment so it stops saying "above 1". Both checks need to stay together, because the toast has to describe the request that actually failed.

The item click handler indexes fansUserInfoModels by position with no bounds check. The comment says there are no header views, but something like a footer row could still give a position past the end. Returning early when position >= fansUserInfoModels.size() handles that. The adapter now routes the follow button to followUserDS(position), so that path gets used more. A test should pin down that a user with isFollowing 1 gets unfollowed, that the failure toast matches, and that a tap past the last row opens nothing.